The link logger in fenrotro no longer compiles. Its FrontendLogger import points to the logging package, and the named arguments it passes, to the feature-flag check and to the logger, do not match the APIs it now uses. Link-router logging behind the "android_vpcore_link_router_logs"/"send_logs" variant should keep working as before.

LinkLogger checks abTestManager.hasVariant on every call, so toggling the variant takes effect without a restart. When the "send_logs" variant is active, it logs the link's toString as the event with an empty map of parameters. Its import refers to logging.FrontendLogger, and the named arguments are featureFlag, eventName and eventParameters. The initializer that builds LinkLogger now gets its logger from FrontendLoggerProvider in app.injection.providers3. So the logger class this file should use is probably app.auth.session.FrontendLogger, whose log takes message and extras, and hasVariant probably takes experimentName. I still need to confirm those signatures.

The fix is to correct the import and rename the named arguments. Keeping named arguments rather than switching to positional ones stays readable and fails loudly if the names drift again. The behaviour should stay exactly the same: the same experiment and variant strings, the link's toString as the message, empty extras. A test should pin two things. With the variant active, log receives link.toString() and empty extras. Without it, nothing is logged.